The hand-written view binding classes, including the card option binding, look up their layout and view ids through a separate AppResources holder with LayoutIds and ViewIds. They should use the ids the Android build generates for the tj.itservice.banking package instead. As things stand, every binding depends on a second copy of the resource ids that must be kept in step with the XML by hand. A renamed or removed id in a layout then fails only at runtime, not at compile time. The inflate and bind behaviour must not change.

CardOptionBinding inflates its layout with AppResources.LayoutIds.card_option, passing the parent with attachToRoot false and then calling addView itself when attachToParent is true. In bind it walks a labelled missingId block. It sets viewId to each id in turn: card_button_one, card_button_two, card_option_check_box, card_title_text and card_subtitle_text. It looks each view up with ViewBindings.findChildViewById and breaks out on the first null, so the error after the block names the missing id. All of these ids come from AppResources. That holder probably mirrors the generated R class by hand, which is why it can drift out of step with the XML.

I want the generated R class as the only source of truth. So I import tj.itservice.banking.R, drop the AppResources import, and swap each constant for its R.layout or R.id equivalent. The names match one for one, so lookup order, view types and the missing-id reporting stay the same. I'm not restructuring the bind logic or going back to inflate with attachToRoot true. The existing pattern is deliberate, as its comments explain, and changing it is out of scope.

The same swap has to happen in every other binding that uses AppResources: CardItemBinding2, RelativeTextBinding, ScrollLayoutBinding, FlipperFormBinding and probably others. Once no callers remain, AppResources can likely go; I still need to search for other references before removing it. Each id must actually exist in the generated R, or compilation fails, which is the point. A test should inflate card_option and check that bind returns non-null fields. It should also check that a root missing one child throws with that child's id in the message.